After a member card is confirmed, the app never learns whether that card has online payment. The check always reports "no", so for a card that has it the start screen still hides the receipts, payment-transfer and feedback menu entries, and the fast-payment setting stays hidden in Settings. The answer should come from the server's storage, where each card is marked on or off. The app should then show those menu items and the setting for cards that have online payment, and hide them for cards that don't.

Right now `checkClubcardOnlinePayment` in `TNetworkClient` ignores its card number and calls `onSuccess(false)` straight away. Whatever the server knows about the card, the app treats it as having no online payment. In `CameraActivity` both call sites pass a success callback that only calls `finish()`, so even a real answer would be thrown away.

I'll reuse the existing `storageGet` path that already goes to `/api/storage/get`. Cards will be looked up by card number in their own storage group, with the value compared to the string "true". Anything else, including "false", a missing value or some unexpected string, counts as off. That is the cautious default and matches today's behaviour. Errors are still handed to `onError`, and both `CameraActivity` call sites already map that to `finish()`, so a failed lookup still closes the screen. The two success callbacks in `CameraActivity` need to become handlers that act on the result before finishing, not plain `finish()` calls. I still need to check where the result is stored and whether `FirstStartActivity` and `SettingsFragment` read it from there.

The test belongs in `ChangeMemberCardActivityTest`, alongside the existing clubcard-operation tests against the test shop. It runs the flow twice, once with a card stored as on and once with a card stored as off. Each round confirms the card and waits for the activity to finish. It then builds a fresh `FirstStartActivity` and checks that `menu_receipts`, `menu_payment_transfer` and `menu_feedback` on `first_start_toolbar` are visible exactly when the card is online. Last, it opens `SettingsActivity` and checks that the "fastPayment" preference in the "settings" fragment follows the same flag. Doing both rounds in one test also shows that the flag can turn off again after being on.